The generated view-binding classes, such as DecorationInfoBgItemBinding and its sibling binding classes, each rely on the ViewBindings helper from the viewbinding library to find required child views. Child lookup should go through the project's shared lookup helper instead, the same one the other binding classes are being moved to, so these classes stop importing ViewBindings. Binding behaviour must not change. Each required id is still checked in the same order, a missing view still fails bind with the first missing id, and a view of the wrong type still fails the cast.

Right now the static bind method of DecorationInfoBgItemBinding walks the required ids inside a labeled block, missingId. The ids are actionView, checkBox, dayLeftContainer, dayLeftView, fgView, iconImage, nameView, previewImage and so on. Each one goes through ViewBindings.findChildViewById(rootView, id), and the first null result breaks out of the block with id still set to the missing one. The cast to TextView, LinearLayout, ImageFilterView or ImageView happens before the null check, so a view of the wrong type throws ClassCastException rather than the missing-id error. checkBox and fgView are taken as plain View, so any type is accepted for them.

The need is only to stop calling the ViewBindings class. The project already has a lookup, d_2.D in androidx.camera.core. The name is unclear, but the other binding classes are moving to it too, so I'll use it here as well. I could inline rootView.findViewById instead. That probably would not match findChildViewById, which I believe searches the children rather than the root view itself. Using the same helper as the sibling classes keeps them consistent. Before switching I still need to check that D really has those semantics, including what it returns when the root is not a ViewGroup.

The argument order is reversed: D takes the id first and the view second. Because one argument is an int and the other a View, a swapped call would not compile. Even so, I'll keep every call site uniform. The order of the checks, the labeled break, the casts and the unused-but-required dayLeftContainer all stay exactly as they are. This class still implements ViewBinding, so its ViewBinding import stays. Only the ViewBindings import goes, and the d_2 import is added. The other binding classes get the same substitution. One of them, JoinMicRequestItemBinding, also switches its interface and root accessor, but that does not apply to this file.

A test should bind a layout that has every id and check the fields are populated. It should remove each id in turn and confirm the exception names the first id in the check order. It should put a wrong view type under a cast id and expect ClassCastException. Finally, it should confirm that checkBox and fgView accept arbitrary view types.